On the second screen of the aquarium log, most of the entry panels do nothing. The save and cancel buttons on the parameters, maintenance, fish and plants panels are dead. The water-volume box and the percentage slider never show the resulting water change. The history paging buttons and the delete-entry button have no effect. As a result nothing can be recorded, browsed or removed from this screen. Every one of these controls should work. Saves need to check for missing data. Saved entries should appear in the history. The last parameters should persist across reopening. Cancel should clear and close the panel.

Right now each of these handlers in Screen2 just returns Values.empty. That includes btnGuardParam$Click, btnCancelParam$Click, TextBox53$LostFocus, Slider1$PositionChanged, the maintenance, fish and plant save and cancel handlers, btnMas$Click, btnMenos$Click and btnElimarEntr$Click. The screen already has procedures like p$agregarEntrada, p$ocultarPaneles, p$mostrarRegistros and the per-panel p$limpiar… ones, plus globals for the entry type labels and messages. So the work is mainly wiring the events to them, not building new machinery.

Every cancel does the same two things: clear its own panel, then hide the panels. Each save first checks for required input and shows g$msgFaltan if it is missing, staying open. The parameters panel counts as empty only when all eleven boxes, TextBox1 to TextBox11, are blank. Maintenance requires either TextBox12 or a non-zero g$porcentaje. Fish need TextBox16 and plants need TextBox25. When the check passes, I set g$entrada to the type label, ": ", and a caption-plus-value summary from the captioned helper over the relevant component numbers. Then I call p$agregarEntrada, clear the panel and hide. Writing it with captioned and a loop over "TextBox" + k keeps this compact. The alternative the code invites is one get() per field, which would be long and easy to get wrong.

Parameters also have to survive a restart as "last parameters". I build a list of g$fecha followed by the eleven box texts and put it in g$ultimosParam. I store it under the aquarium name joined with g$sufijoParam, next to the main records stored under g$acuario. The test checks it reopens to show today's date and the typed values, and that a cancelled or empty save leaves both stored tags null.

For the water change, TextBox53's lost-focus sets g$litros to the typed value, or 0 when it isn't a number, so clearing the box gives "25 % = 0 L". The slider stores round(thumbPosition) in g$porcentaje. Both then call showChange to refresh the label. The maintenance entry includes the Label41/Label44 change text. The test expects the slider, label and volume box back at zero after saving. That should come from p$limpiarMnto, which I still need to check.

Paging moves g$indice in steps of 10. The "more" button advances only when the new index is still within the length of g$registros. The "less" button goes back to max(1, index − 10) only when the index is above 1. Delete reads TextBox31 and rejects anything that isn't a whole number between 1 and the record count, using the same missing-data alert. Otherwise it removes that item through the yail list primitive, stores g$registros again under g$acuario, shows g$msgEliminado and clears the box. If the index now points past the end, it steps back a page before redisplaying. That covers deleting the only entry on the last page.

Tests should cover these cases. The parameter save shows the saved toast, hides the panel and empties the box. After reopening, the last-parameter labels and history line appear, including the "1-1 de 1" counter. An empty save alerts and keeps the panel open. Cancel clears the panel and writes no preferences. The volume and slider labels compute correctly, including when the volume is blank. Paging and deletion also need checks at their boundaries.